Clicking anything in the app that uses Modifier.clickable breaks under the current Compose version. Material3 1.2.1 still hands out the old-style indication through the theme, and clickable now rejects it. Every tappable row, button and menu item needs to keep working, with a visible press ripple in the app's text colour in both light and dark themes. This matters because the sign-in, session list and chat screens all rely on clickable surfaces, and their UI tests click through them.

Right now DeepSeekTheme picks LightColors or DarkColors from themeMode and passes content straight into MaterialTheme with a default Typography. The theme never sets LocalIndication, so clickable inherits whatever Material3 1.2.1 supplies. That is the legacy Indication, and the clickable in this Compose version refuses it because it expects an IndicationNodeFactory. I could upgrade Material3 so it ships a node-based ripple, but that is a dependency change with wider effects. Working around it at each call site by passing indication explicitly would touch every clickable and still miss new ones. Overriding the local once, inside the theme, covers everything below MaterialTheme.

So I'll add a private object that implements IndicationNodeFactory. Its create calls createRippleModifierNode: bounded, unspecified radius, colour from AppColors.textPrimary, and a fixed RippleAlpha of 0.16, 0.12, 0.08 and 0.12. The colour is a lambda, so it is probably read when the ripple draws and should follow theme switches. That needs checking against how AppColors updates. Clickable compares factories to decide whether to rebuild the node, so I'll make equals an identity check and give hashCode a constant. Then MaterialTheme's content becomes a CompositionLocalProvider that sets LocalIndication to this object and wraps the caller's content.

The Robolectric tests, SignInTest and SessionsTest, click buttons, rows and menu items and the back arrow. They should run those clicks without crashing and reach the expected screens. That is the regression I need pinned down.